After a user logs in, or after the app restores a saved token at startup, API requests still go out with no token header, or with an old one. The server then rejects calls such as fetching role permissions. Requests should always carry the app's current token.

Right now `reset()` reads `AppConstant.Token` once into a local `token` and builds the header interceptor around that value. So the client stamps whatever token existed when it was last rebuilt. The test setup calls `reset()` as soon as `Api.BASE_URL` changes, before any token is known. The app probably does the same kind of early build. Any token that is set later, after login or when the saved token is loaded on launch, never reaches the headers unless someone remembers to call `reset()` again. I could add `reset()` calls at every place the token is set, but those places are spread out and easy to miss.

A simpler fix is to read `AppConstant.Token` inside the interceptor on each request. Then the header always matches the current value, and a null token still means no header is added. `reset()` stays the way to pick up a new base URL. The startup test should pin this down: it saves "tk-9", launches, and expects `getRolePermissions` to arrive with the token header "tk-9".